The codebase carries its own generic two-value holder, DelimiterRule, plus local helpers for building lists, sets and maps, all copying what the Kotlin standard library already offers. Values that cross into Kotlin-facing code should use the standard Kotlin pair and collection helpers, so the types match and the duplicates can go.

In this file, IssueDetailContextFactory.invoke takes four arguments and casts the third to DelimiterRule before passing it to the IssueDetailContext constructor. The fourth argument is ignored. Elsewhere, DelimiterRule serves as a plain pair: LayoutOrderer builds rows of bounds plus items with it, and ConstraintLayoutMeasurePolicy feeds arrays of it into CollectionUtils.mapOf. Those call sites are moving to kotlin.Pair and MapsKt.mapOf. So an argument arriving here will probably be a kotlin.Pair, and keeping the DelimiterRule cast would throw a ClassCastException.

I change the cast to Pair and add the imports for kotlin.Pair and MapsKt. I leave the arity and the unused fourth argument as they are. I still need to check that IssueDetailContext's constructor now takes Pair, and that every caller of this factory passes one. A test should build the context through invoke with a Pair as the third argument and confirm it succeeds.